Paging on the class manager list is unreliable. While the list sits at the bottom, every scroll callback asks for another page, so pages get skipped or requested several times. Whether old rows are cleared depends on the page counter when the reply arrives, not on the page that was asked for. An empty or non-JSON reply from the server crashes the screen. The list should load one page at a time, in order, and handle each reply according to the page it answers. A bad reply should show the network error view instead of crashing. The sibling list screens need the same fix.

Today the scroll listener calls getClassData(++currentPage) whenever canScrollVertically(1) is false. That check is true on every onScrolled callback while the list rests at the bottom, so a single fling can fire several requests, each for a higher page. currentPage moves forward whether or not anything loads. The handler then checks currentPage == 1 on LOAD_SUCCESS and LOAD_FAILED to decide whether to clear the adapter. It reads the field at handling time, so a reply can be treated as a fresh load or as an append based on whatever the counter holds by then, not on the page it answers.

The parsing has its own fault. gson.fromJson is called on jsonStr and the result is used directly through resEntity.getRy_result(). Gson returns null for an empty string, which gives a NullPointerException on the background thread, and it throws JsonSyntaxException for text that is not JSON. In both cases the screen goes down instead of showing an error.

My plan is a private isLoading flag. getClassData sets it, and every terminal message the handler receives for a page clears it: LOAD_SUCCESS, LOAD_FAILED and SERVICE_ERROR. The scroll listener only fires when isLoading is false, and it asks for currentPage + 1 without changing the field. currentPage becomes "the last page loaded" and only moves forward on LOAD_SUCCESS, where it is set from the page the request carried. A failed page therefore does not advance the counter, and the next scroll to the bottom asks for the same page again. I could have kept the pre-increment and rolled it back on failure, but that spreads the bookkeeping across more places and still leaves the flood of requests.

To tie each reply to its request, the worker thread puts its currentPage parameter into msg.arg1 on both LOAD_SUCCESS and LOAD_FAILED. That parameter already shadows the field and is fixed at call time, so it is the right value. The handler compares msg.arg1 == 1 to decide whether to clear rows. For parsing, I catch JsonSyntaxException, treat it the same as a null result, and send SERVICE_ERROR so the existing error view shows. I only catch the Gson syntax exception, not everything, so other failures are not silently hidden. onCreate and onRefresh keep pre-incrementing from 0 to ask for page 1, and I update the field's comment to describe its new meaning.

The same scroll-and-parse pattern appears in AnnouncementListActivity, MyClassActivity and MemberPassCheckActivity, so each one gets the same flag, arg1 and guarded parse. Their handlers need the same arg1 comparison and flag resets as well. A refresh can still start while a bottom-of-list request is running, because isLoading only gates the scroll path. I need to check how those two interleave in each screen and not assume the order the replies arrive in.

A test should check that repeated onScrolled calls at the bottom start only one request until the handler receives a reply. After LOAD_SUCCESS for page n, the next request should be for n + 1. After LOAD_FAILED, the same page should be asked for again. Only a reply with arg1 of 1 should clear the adapter. An empty or malformed body should show mLinearLayoutNetError, stop the refresh spinner and allow a later load.